The paid learn-tab test opens a HomeActivity and never closes it. The screen stays alive after the test ends and goes on reacting to the shared stub server and preferences. That can disturb the tests that run after it. The home screen should be torn down when this test finishes, whether it passes or fails.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing then drives it back through its lifecycle. The finally block clears userId, login_account and login_password from SharedPrefsHelper, but the activity is still resumed, and probably its view models and observers keep loading lessons and reacting to later state changes. Clearing the prefs alone is not enough, because the live screen is what leaks into later tests.

I'll keep the ActivityController, declared as null before the try and assigned inside it. In the finally block I'll run pause().stop().destroy() on it before removing the prefs. The null check matters: if setup throws, no controller exists, and the cleanup must not hide the original failure with a NullPointerException. The same pattern belongs in the other tests that open a home screen, such as the learn-cards and course-activity tests. In a test, the thing to check is that a later test no longer sees stray reloads from the previous home screen.